Every record class's getConstraints method clones each shared static constraint and then casts the clone back to ConstraintImpl. The casts are pure noise, repeated across dozens of generated-style record classes, and they make these methods harder to read. Cloning a constraint should give back a ConstraintImpl directly, with no cast at each call site.

In MSF001Rec.getConstraints, each of lastModDate, lastModTime, lastModUser and lastModEmp is first cast to ConstraintImpl. It is then cloned, and the clone is cast to ConstraintImpl again before setValue1 is called and it goes into the list. The outer cast is needed only because clone() is typed as returning Object. I plan to have ConstraintImpl.clone() declare ConstraintImpl as its covariant return type. The same pattern appears in MSFX11Rec, MSF038Rec, AUDIT_RESTRICTIONRec, MSF12BRec, MSF0R1Rec, MSFX06Rec, MSF014Rec and the scrollable records, so all of those call sites lose the outer cast together.

I keep the inner cast, because the static fields are probably declared with a broader type than ConstraintImpl. Changing those declarations would reach much further than this cleanup. Behaviour should not change: each method still returns fresh clones with their values set, in the same order, and the shared templates stay untouched. The project has to compile cleanly with no leftover casts to confirm it. A test should pin down two things: a constraint returned by getConstraints is a distinct object from its static template, and setting a value on it leaves the template's value unchanged.